The protocol editor screen no longer builds. The view, adapter and model classes it uses are now written in Kotlin, and their setters, getters and constructor parameters do not match what the screen calls today. An image slot with no picked picture now gives a null URI, which the screen passes straight into the protocol's image list. The screen should compile against the current APIs and keep its behaviour: the same search bar and POI text, the same image size limits, the same task selection and select-all, and the same saved protocol data. Images without a URI should be left out.

Today ProtocolActivity talks to its helpers through Java-style accessors. It calls setSearchbarVisible, setPoiName and setPoiDescription on serviceObjectTheaserView. It calls setMaxImageHeight, setMaxImageWidth and setLoadImagesListener on imageContainerLayout. On the task adapter it calls setCheckboxesActive, setSelectedIds, setOnCheckedSelectAllChanged and setOnClick, and it reads adapter.tasks as a property. Those classes are Kotlin now and expose real properties, so the explicit setter calls and lambda-taking setters no longer resolve. The same pattern runs through the other list screens, which move to assigning onClick, onCheckedSelectAllChanged and hideCheckboxes. I want this file to follow that same style.

The fix at each call site is a mechanical switch to property assignment. isSearchbarVisible = true, poiName and poiDescription become plain assignments. maxImageHeight, maxImageWidth and loadImagesListener are assigned the same maxImageSize value and this as before. Callbacks become assigned lambdas. I keep the bodies of those lambdas exactly as they are: the select-all handler still clears the selection before marking every task, and the click handler still starts TaskActivity with "TaskId". The tasks read is the odd one out. The adapter now seems to offer it as a getTasks() function and not as a property, probably because of how its backing field is declared. So I call getTasks() both inside select-all and in the check that shows cardTask. That check stays null-safe, so a null adapter still hides the card.

I could keep the call sites as they are by adding @JvmName or explicit setter functions to the converted classes. That would leave two ways to do the same thing, and the sibling activities are already moving to properties. Matching them keeps the codebase consistent, so I am not adding wrappers.

The protocol built in the save path needs two more changes. The constructor parameter that takes the current timestamp is now called editDate, not date, so the named argument has to follow it. The value is still Date(). Each image element's selectedUri is now nullable, and mapping straight into images would either fail to compile or put nulls into the list. I switch to mapNotNull, so slots with no picked image are dropped. That is a small behaviour change, but a null URI could never point to a stored image anyway. finishTaskIds still reads adapter?.selectedIds with the ArrayList fallback and the MutableList<Int> cast. Property access worked for that before and still does, so I leave it alone, though the cast deserves a look some day.

Edge cases to watch: the description is only assigned when serviceObject.description is not empty, and I keep that guard so an empty string doesn't overwrite the teaser's default. When taskIds is non-empty and fromTask is set, checkboxesActive is still set to false before the selection is applied, and that order matters. Other screens, such as CommentListActivity, ProtocolListActivity and ProtocolListResultActivity, need the same kind of adjustment. Any remaining Java-accessor callers of these classes elsewhere in the project still need checking before it builds.

A test should pin down a few things. A protocol saved with an empty image slot ends up with only the non-null URIs. Select-all marks every task the adapter holds, not just the visible ones, and unchecking clears every selection. The task card shows only when there are tasks and the task is not new. The saved protocol carries the edit timestamp and the selected task ids.